The test screen's binding class identifies its layout and each child view by hard-coded integer resource IDs. Those numbers are only valid for one particular resource table. Once a layout or id is added or removed and the resources are regenerated, the values can shift. The binding would then inflate the wrong layout, look up the wrong views, or report a misleading missing view. I want the binding to refer to its layout and view ids symbolically, so it keeps pointing at the right resources after changes. The other view binding classes in the app need the same treatment.

Right now `inflate` passes the literal 2131558453 to `inflater.inflate`. The `bind` chain assigns literals such as 2131362018, 2131362567 and 2131363957 to `id` before each `findViewById`. The control flow itself is sound. Lookups run in a fixed order, the first null ends the chain, and `id` is left holding the missing view's id for the throw. The weak point is that every one of those numbers is frozen. If the generated resource values move, nothing fails at compile time. The avatar lookup could then hit a view that is not a `RadiusImageView` and throw ClassCastException. A plain `View` divider lookup would quietly accept whatever view now carries that number.

My plan is to import the app's generated `R` class and replace each literal with the matching constant. The layout becomes `R.layout.activity_bcs_test`, and the ids become `R.id.submit_button_00e2`, `R.id.toolbar_0307`, and so on. I could instead resolve ids by name at runtime. That gives up compile-time checking and adds string lookups on every bind, so the generated constants are the better fit. Some of the id names carry hex-looking suffixes whose meaning is unclear to me. I'll use them as they exist in the resources rather than rename anything here.

The tricky part is mapping each number to the right name, because several ids are shared across bindings. The toolbar value 2131362567 also appears in the feedback, lab and group info bindings. The subtitle, content and footer values 2131363520 to 2131363522 are also used in the lab binding. The two divider values are also used in the feedback binding. Each shared number must resolve to the same constant everywhere, or the screens will drift apart. The lookup order, the nesting, the included toolbar binding, the comments and the exception path all stay exactly as they are. Only the source of the id values changes. The other binding classes get the identical mechanical edit.

A test should inflate the binding against the real layout and assert that every field is non-null with the expected type. It should also call `bind` on a root lacking one of these views and check that the failure points at that view's id rather than an earlier or later one.